The feedback-email dialog listener checks its captured activity for null through an opaque helper, `g_2.f`, imported from `l5`. Nobody reading the code can tell what that helper does. The check should read as a standard Kotlin null-check, so that this listener and its sibling listeners are understandable and consistent.

In `onClick`, `FeedbackEmailListener` takes `mainActivity` into a local. It passes that local with the label "this$0" to `g_2.f` and then builds a Gmail `ACTION_SEND` intent. The name `g_2.f` says nothing, but the call shape (a value and a parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling listeners and `MainActivityClickListener` are moving to that same call. The same goes for the related `g_2.c`, which becomes `Intrinsics.checkNotNull`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. I am not dropping the check, because keeping it preserves the fail-fast behaviour when the activity is null. Nothing else in the email flow changes. The other files using `g_2` need the same swap, and the `l5` import should then be unused here. A test should confirm the listener still fires the email intent with a valid activity and still throws when the activity is null.